The accessors in Preferences for the fingerprint ciphertext, the app-generated PIN and the sync PIN have opaque names (Cp02, MyPref, Sp01). Readers cannot tell what each holds. They should say what they store. Existing installs must keep their saved values.

In the fingerprint helper, the encrypt path runs the pending text through the cipher, Base64-encodes the result and saves it with Preferences.setCp02. The tryDecrypt path reads it back with getCp02, which defaults to null. Nothing in either name says this is the fingerprint ciphertext that pairs with the stored IV. The other accessors have the same problem. MyPref actually holds the random PIN the wizard generates on unrooted devices. Sp01 holds a PIN kept for sync.

I'm renaming only the Java accessors and leaving the SharedPreferences keys ("CP02", "mypref", "SP01") untouched. Renaming the keys would orphan ciphertext and PINs already saved on devices, and fingerprint unlock would need a new setup. A migration isn't worth that cost for a naming fix. The null and "" defaults stay as they are.

Every caller has to follow: this helper, the welcome wizard, SettingsActivity, AnalyticsTracker (its local hasPinCode also reads better as hasGeneratedPin), and FingerprintTest and SettingsActivityTest. There may be other callers, so I'll search the project for any remaining uses. The existing tests that check the stored ciphertext is non-null after enrolment and unchanged after a failed finger should pass as they are. That shows the behaviour did not change, but not that the stored keys did not change.